The helpers that read rows from a RecyclerView, collect a row's texts and wait for rows to appear or disappear are duplicated across the per-area test support classes in the jobs tests. Tests in any area should share one copy, so the copies cannot drift apart and new areas do not paste them again.

PTestSupport and HTestSupport each carry their own rows, row, awaitRow, awaitNoRow and text. Both measure and lay out the list by hand because Robolectric draws no frames. They also idle the main looper in 100 ms steps inside Backend.waitUntil. The copies are nearly identical, and only javadoc lines differ. I am moving them into one public final class of static helpers in the testing package, next to Backend and AppFlow. I am not making one area class extend or call the other, because that would tie unrelated areas together. The dialog and search-box helpers move along with them, so ShadowDialog, Looper and the view imports leave those support classes. PTestSupport keeps its plan-specific helpers such as shownButtons and PLAN_BUTTONS.

This test file imports PTestSupport statically and still uses it. It also needs a static import of Rows.* so that its unqualified calls keep resolving. Its ShadowDialog, List and assertNotNull imports are now unused, probably because the dialog lookup lives in the shared class. I still need to check that no name in Rows clashes with a name left in PTestSupport, since both are wildcard-imported. The behaviour must not change, so the existing tests are the check: they should pass unchanged.